The conversation screen passes the message list's scroll position around inside a one-field wrapper, MessageListState, rather than as the Compose LazyListState it holds. The drawer state is wrapped the same way, in DrawerStateHolder. Every reader has to reach through `.state` to get the real object. Code that takes or gives this state should use the plain Compose types directly. That removes a layer of indirection and lets the state go straight into LazyColumn.

ConversationContent currently stores its `actions` field as a MessageListState. It takes one in its constructor and copies it into a local when it composes. That wrapper only holds a LazyListState in `state`, so every consumer unwraps it. ListScrollCheck reads `list.state.firstVisibleItemIndex`, BusyScrollEffect calls `list.state.scrollToItem`, and ChatUi.messageList hands `list.state` to LazyColumn. The wrapper adds nothing, so I plan to delete the class and type these places as LazyListState. I considered keeping the wrapper and adding helper methods, but that would keep a type that is only a container.

In this file the field, the constructor parameter and the local all become LazyListState, with the matching import. The behaviour stays the same because the same underlying object flows through. Other places have to move with it. ConversationContentLambda2 gets its state from `pk1.a(composer)`, which probably has to return LazyListState now. ConversationWidgets.messageList and ChatUi.messageList change their parameter types. DrawerStateHolder gets the same treatment with DrawerState, which touches DrawerOpener, OpenChatAction and `rememberDrawerState`. Any other code that reads `.state` on either wrapper still needs a search. A test should check that the top-bar frost check and scroll-to-newest-on-busy react the same way against a real LazyListState.